In the ServiceCategory enumerated type, each constant object such as SC_CBR or SC_UBR is built from a hard-coded number, even though a matching named int (sc_cbr, sc_ubr, and so on) sits on the line just above it. The two copies can drift apart without anyone noticing. The constant objects should take their value from the named ints, so each value is defined in one place only.

Right now each service category has two parallel definitions. There is an int such as sc_vbrrt = 1, and then SC_VBRRT = new ConstServiceCategory(1), which repeats the literal. They agree today, from sc_cbr at 0 through sc_na at 6, but nothing ties them together. If someone renumbers one, the int code and the object drift apart, and a lookup or comparison by int quietly gets the wrong category. The fix is to pass the named int into each ConstServiceCategory constructor so the number lives in one place.

The named ints are compile-time constants and are declared before the objects that use them, so static initialization order is not a concern. The values stay exactly the same, and so does NUM_ENUM at 7, so behavior does not change. Other files in the project probably build ServiceCategory or similar enumerated types from bare literals too, and they should get the same treatment so they stay consistent. A test should check that each SC_* constant's value equals its matching sc_* int. It should also check that the values cover 0 to NUM_ENUM - 1 with no gaps or duplicates, using whatever accessor EnumeratedType provides, which I still need to check.